The text field context menu in `LambdaDispatcher` builds its Cut, Copy, Paste, Select All and Autofill entries through a helper named `a`, called with the builder `p0` as its first argument. That call hides what actually happens: each entry should be added through the shared `TextItem` extension on the menu builder, the same way other text context menus add theirs. The five entries should go through that entry point so the menu is readable and consistent. The state passed in, the availability flags and the `SelectionManagerAction` indices must stay the same.

The builder case reads `menuItemsAvailability.value` once. It then calls `a` five times, passing `p0`, `contextMenuState`, a `TextContextMenuItems` entry, the matching availability flag, and a `SelectionManagerAction` over `textFieldSelectionManager` with indices 6 through 10. The helper's name says nothing, and the receiver is passed as an ordinary argument. That makes the menu-building code hard to follow and leaves it outside the `TextItem` builder extension from `androidx.compose.foundation.text`. The file already imports `textItem` from that package, but not `TextItem`.

I'll call `p0.TextItem(...)` directly and add the `TextItem` import. The arguments stay the same: same state, same label, same enabled flag. `TextItem` takes a plain `() -> Unit` for its click handler. I still need to check whether `SelectionManagerAction` is typed as that function type. If it isn't, I'll cast each instance with `as () -> Unit`. The alternative is changing the declaration of `SelectionManagerAction` to implement `() -> Unit`. That is the cleaner route, but it reaches into the dispatcher's own class, and the casts keep the change to this case. A cast only succeeds at runtime if the object really is a `Function0`, so I need to confirm that before relying on it.

I'm keeping the order Cut, Copy, Paste, Select All, Autofill, and the single read of availability, so the comment about availability being read only when the menu is built still holds. After this, `a` may have no callers left; I'll check before deleting it. A test should open the text field context menu and check three things: the five entries appear in that order, each one's enabled state follows its `canX` flag, and clicking each entry triggers the matching selection-manager action with no cast failure.